ComposeInvoker, like several of its sibling lambda-holder classes, implements the unclear two-argument interface m71 through a method named f. It holds its content callback as i71 and returns the Unit.a singleton. This keeps these classes from working with anything that expects the standard Kotlin function types. They should be usable as ordinary Kotlin two-argument functions, with one-argument callbacks and the standard Unit.

Right now ComposeInvoker implements m71 and exposes its behaviour through f(composer, flags). By kind it re-invokes bt.j or bt.l with the captured modifier, state, padding, arrangement, alignment, behavior, enabled flag, effect, options, content, changed and defaults, and it ends by returning Unit.a. The content field and constructor parameter are typed i71. All of these are names whose meaning is unclear, so callers that work in terms of Kotlin's Function2, Function1 and Unit cannot pass these objects without going through the odd types. Sibling classes such as SignalBadgeLambda, ThemeLambda, PanelContent and ContentLauncher are being moved to Function2, invoke and Unit.INSTANCE in the same sweep. ComposeInvoker should match them rather than keep a one-off adapter.

I'll have the class implement kotlin.jvm.functions.Function2, rename f to invoke with the same two Object parameters, and retype content as Function1 in both the field and the constructor. The return becomes Unit.INSTANCE, and the dispatch body stays as it is. I'm not wrapping the class in an adapter, because renaming the interface method directly is simpler and keeps one object identity. The @Override comment still names m71 and the line comment before the return says Unit.a, so both need updating. Callers that construct ComposeInvoker with an i71, and the bt.j and bt.l signatures that receive content, still need a look to confirm they accept Function1. A test should check that invoke returns Unit.INSTANCE and reaches the correct branch for kind 0 and for any other kind.